The map screen downloads each region's running events from the server and keeps those dated today or later. The reply is parsed inside the background task's completion callback, so nothing can exercise it without a live request and a running activity. The rules are easy to break unnoticed: the region match, the "d/m/y" date split, the today-or-later filter, and which reply keys fill which event fields. I want that parsing callable and testable on its own, with no change in behaviour. The request address should also point at the server's hostname, not a fixed numeric address.

Right now the completion callback of the anonymous task in MapActivity does all the work after the request returns. It logs the raw result and builds a JSONArray from it. For each object it compares "comunitat" with nposition and copies about two dozen keys into fixed slots of a new Dades_Comunitat_App's Data array, URL-decoding "nom", "ciutat" and "distancia". It strips quotes from "data", splits it on "/" into Data[14], Data[15] and Data[16], and adds the event to Llistat_events only if that date is today or later by Calendar. All of this sits inside the callback's try, where a JSONException is logged and bEnviantDades is set to false.

The problem is that this logic depends only on the response string, the region number and the target list. It is still stuck inside a closure that can only run after a network call on a live activity. I plan to move the body into a static method, decodifica_events, taking result, nposition and the list, and declaring JSONException. The callback then makes that one call inside the same try, so the existing catch still sees the same exception and the error handling is unchanged.

I am moving the code verbatim on purpose. The nested year, month and day comparison could be written as a single date comparison. The single-argument URLDecoder.decode could get an explicit charset. Either cleanup would change behaviour in ways I would then need to defend, and the point here is to lock down current behaviour first. Making the method static, rather than an instance method, shows it touches no activity state and lets a test call it without building MapActivity. A separate parser class would also work, but it adds a file for a single method. Separately, ADREÇA_BASE_DADES moves from a numeric IP to the server's hostname. The query suffix stays the same, and the region number is still appended to it.

Several edge cases carry over exactly and are worth knowing. A missing key throws JSONException partway through, and events already added stay in the caller's list, as the comment says. A date without two slashes makes substring get a negative index and throw StringIndexOutOfBoundsException, not JSONException. A non-numeric "comunitat" or date part throws NumberFormatException. Whether anything catches those unchecked exceptions further up still needs a look. Events whose region differs from nposition are skipped without error. An event dated exactly today is kept because of the day-equality branch.

Nothing else has to change for the call site: the signature takes the same list field the callback already filled. The code calls android.util.Log throughout, and org.json on Android is a platform class. So a plain JVM unit test will probably need stubbed Android defaults or Robolectric, and I should check the test setup for that.

A test should pin down several things, building dates relative to Calendar.getInstance() so it does not go stale. Only events matching nposition are added. Yesterday's event is dropped, while today's and tomorrow's are kept. An event in a later year with an earlier month is kept. Data[14], Data[15] and Data[16] get the split day, month and year. Data[43] is set to "1". Encoded "nom" values come out decoded. A missing key throws JSONException while earlier valid events stay in the list.